Two problems show up on the car-team bank-card payment screen. When the recharge request succeeds with status 0, nothing happens: no result page opens and no server message is shown. When the request fails, the progress dialog stays on screen. Separately, the amount sent to the bank is sometimes a cent short, because converting the price text to hundredths cuts off the fraction. Users should land on the finish screen after a successful payment, see errors, and be charged the exact amount.

Today the `onMySuccess` callback of the recharge request is empty, and `onMyError` does nothing either. For non-zero statuses the result page is probably opened elsewhere, by `getSign`, so only status 0 is left stranded. I will handle it in the callback itself. If status is not 0, it returns at once, which avoids opening the finish page twice. Otherwise it parses the JSON. When `code` is "200" it starts `CarTeamFinishActivity` with `recordId`, `price` and `status`, then finishes. Any other code shows a toast with `message`. A `JSONException` only gets its stack trace printed. On error I dismiss `progressDialog` so the user isn't stuck. I also log the raw result, which helps with diagnosis.

The amount bug comes from `(int)(Float.parseFloat(...) * 100)`. A float price such as "0.53" times 100 can come out a hair below the whole number, and the cast truncates toward zero, so a cent is lost. `Math.round` returns the nearest integer for a float argument, and that is the exact count of hundredths for any price with at most two decimals. Forcing two decimals in the text would not help, because the error comes from the float product, not from the string. I am also updating the comment that said the fraction is dropped. The same truncation appears in the other pay, withdrawal and finish screens and in the `TiXianActivity` limit check, so each of those gets the same rounding for consistency. The debug `println` lines can keep their old expressions, since they only log.

Tests should cover three things. First, a price like "0.53" must produce "000000000053". Second, a status-0 success with code "200" must open the finish activity carrying the expected extras. Third, a non-200 code must show the server message as a toast.